The `invoke` parameters of `WarrantCbbcChangeCell` are named `addField` and `it`. Neither name says what the argument is: one is the column scope the cell draws into, the other is the warrant/CBBC quote row. The names should describe the arguments so the cell is easier to read and maintain, with rendering left exactly as it is.

`invoke` takes a `ColumnScope` named `addField` and a `QuoteWarrantCbbcData` named `it`. It enters the scope with `with(addField)` and passes the formatted `change` and the raw `percentChange` to `DataCellFullLargeValueChange`, with coloring controlled by `isPriceUpDownGreenUp`. Naming a regular parameter `it` reads like the implicit lambda parameter. `addField` suggests an action, but the value is just a scope. I'll rename them to `columnScope` and `data`, which match their types, and update the three uses inside the body.

This is a rename only. The null-safe `change?.formatSignedComma3Dp()` stays, so a missing change still stays null, and the percentage still passes through untouched. Callers that pass these arguments positionally are unaffected. Any call site that passes `addField =` or `it =` by name would break, so I still need to search for those. No new test is needed. An existing rendering test, if there is one, should keep passing, and the main check is that the project compiles.